The dialog class passes bare integers as its display mode and label settings: 1 to the Mode constructor, 2 or 0 as the label's text type, and 1 as its string type. A reader can't tell what these numbers mean without looking up the other classes, and they break silently if those classes ever renumber. The dialog should state its intent by name while behaving exactly as it does now.

AQDialog has three constructors, and each one calls super(pa, 1). Where the text label is built, textType starts at 2 and becomes 0 when the text is taller than two thirds of the screen. In that case textHei is capped to max and dmodeY moves down. The label is then created with a trailing literal 1. The comment only says the taller text is "shown in the other label type", so the numbers carry all the meaning and none of it is readable.

I want to replace each literal with the named constant it stands for. For the Mode mode argument that is NON_FULL_SCREEN_MODE. For the two label types it is AQLable.NOSCORL and AQLable.SCORL_LINE, which says what actually happens: a short dialog does not scroll and a capped one scrolls by line. For the string type it is AQLable.STRING_TYPE_ADVANCE. Nothing is added. I am only using names the other classes already declare, which also keeps the dialog tied to their definitions and not to copied values. The misspellings NOSCORL and SCORL_LINE are the existing names, so I keep them as they are.

Before switching, I still need to check that NON_FULL_SCREEN_MODE is 1, NOSCORL is 2, SCORL_LINE is 0 and STRING_TYPE_ADVANCE is 1. If any of them differs, this is a behaviour change and not a cleanup. The layout math, the textHei > max threshold and the focus handling stay as they are. To test it, I would open a short dialog and one whose text is taller than two thirds of the screen, and confirm that positioning, scrolling and non-full-screen rendering all match the current behaviour.